The private helper in the fluid tag data generator that appends fluids to a fluid tag is named appendTagToBlock, but it adds fluids, not blocks. The name misleads anyone reading or extending the generator. It should be renamed to reflect that it works on fluids, with behaviour unchanged.

In the FluidTagsProvider subclass, addTags calls appendTagToBlock with Tags.Fluids.GASEOUS and MachinesContent.Nitrogen. The helper takes a TagKey<Fluid> and a varargs of FluidContent, and for each one it adds the Source fluid to the tag. Its doc comment also explains why the flowing form is wanted too. Nothing in it touches blocks, so "Block" in the name is wrong. It probably comes from a similar block tag helper. I am renaming it to appendTagToFluid so the name matches the TagKey<Fluid> parameter and the provider it lives in.

Because the method is private, the only caller to update is the one in addTags. I will check the rest of the class for any other call sites. The body stays as it is: the comment's promise that passing no fluids still makes an empty tag still holds, since tag(tag) runs before the loop. The generated data output should be byte-for-byte the same before and after, and that is the thing to check. No new test is needed beyond rerunning datagen and confirming the gaseous tag still lists nitrogen.